JSON serialization for the hybrid web pages goes through `za.P`, which lives in the unclearly named package `io.grpc.internal`. The search result list fragment uses it too. It should use the project's own JSON helper, as the other screens and models do, so the code stops relying on an unclear external internal and can be read and maintained.

In the news search list fragment, the first-page result goes to the web view as `wbJSObject?.refresh(data = newsList?.let { za.P(it) } ?: "")`. Load-more results go through `wbJSObject?.loadMore(data = za.P(newsList))`. `za.P` is imported from `io.grpc.internal`, a name that says nothing about what it does. It is the only thing in this fragment that makes that import needed. The same call is being swapped for `toJson` from `com.zb.sph.zaobaochina.utils.json` across the list, bookmark, article and model classes, so I do the same here.

I keep the call shapes unchanged. The null newsList still gives an empty string on refresh, and loadMore still passes newsList straight in. That means the nullability of what `toJson` accepts needs a look. Because `za` has no other use here, I replace its import instead of adding one beside it, unlike some sibling files that keep it. A test should check that the refresh and loadMore payloads come out the same as before for a non-empty list, and that an empty string still goes out when the list is null.